The generated Firestore gRPC stub class does not compile against the published gRPC libraries. It calls marshaller and stub-factory methods through short, unclear single-letter names, and it overrides stub-building methods under names that the gRPC base classes do not declare. So the Listen and Write method descriptors and the async stub cannot be built. The class should call the real gRPC public API, so that the Firestore client's streaming calls can be built and used with a standard gRPC dependency.

Right now each method descriptor getter, for Listen and for Write, passes the request and response default instances to io.grpc.protobuf.lite.ProtoLiteUtils.b to get marshallers. newStub builds an anonymous AbstractStub.StubFactory whose only method is named a, then hands it to AbstractAsyncStub.e. FirestoreStub overrides a protected a(Channel, CallOptions) method. None of b, e or a is a name I can match to the gRPC API I build against. The @Override annotations make the compiler reject overrides that don't line up, and the static calls would not resolve. That is the whole problem: the descriptor logic, the method types, the full method names and setSampledToLocalTracing are fine and stay as they are.

My fix is to call ProtoLiteUtils.marshaller for both marshallers in both descriptors, call AbstractAsyncStub.newStub with the factory and channel, and rename FirestoreStub's override to build, which is the protected abstract hook on AbstractStub that returns a fresh stub for new options. I also give the anonymous factory's method the name build. Before I commit to that name I want to check the StubFactory interface in the gRPC version we depend on, because @Override will fail if its abstract method has another name. Keeping the class in gRPC's own naming is better than adding shims or wrappers with the current names, since generated stubs are meant to line up one-to-one with the library.

Other generated or hand-written code in the project probably uses the same short names on gRPC types, so I need to search for it and fix it the same way. A useful test builds FirestoreGrpc.newStub on an in-process channel and checks that it returns a FirestoreStub. It should also check that withCallOptions-style derivation yields a new stub through the build override, and that the Listen and Write descriptors carry BIDI_STREAMING type, the expected full method names, and marshallers that round-trip a default request and response.